The WizardStep interface names the accessors for a step's "not completed" message getPageId, getName4 and getData. These names say nothing about what the accessors return, so implementers get them wrong and readers are misled. The accessors should carry names that describe the message they supply.

Each wizard step exposes three accessors that the wizard probably reads when isCompleted returns false. One gives an int that is really a message type, such as JOptionPane.WARNING_MESSAGE in ProspectsSettingsCard or the code stored by the last failed check in ComplexFilterStep. One gives the dialog title, and one gives the message body. Their current names, getPageId, getName4 and getData, hide all of this. Even the ComplexFilterStep doc comment has to explain that the "page ID doubles as the message type". Some steps, such as SimpleCategoryPage, return 2 with a "fixed id" comment, and it is unclear whether that value is meant as a type.

I am renaming all three on WizardStep and on every implementer, to getMessageType, getMessageTitle and getMessage, rather than adding aliases. Aliases would leave the misleading names in place. The bodies stay the same. Comments that name the old methods need updating, such as the isCompleted comment here, and so do the interface Javadoc and the wizard code that calls these accessors. Of the SchedulerPage subclasses, only SelectReports carries @Override, so the compiler flags it if it was missed. Tests should pin down that the values returned are unchanged.